When writing an input stream to disk fails partway, for example because a read or write throws, neither the file output stream nor the input stream gets closed. Handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now writeToDisk opens a FileOutputStream on outputFile and copies from is in a read loop. Only after the loop does it close is, flush, and close the output stream. Any IOException from the constructor, from is.read, or from fileOutputStream.write skips all of that cleanup. The file descriptor then stays open until finalization, and the caller's input stream is left open too. The documented contract is that the input stream is always consumed and closed, and that contract breaks on the error path. A try-with-resources block would also work, but I'd still need to close is explicitly. Keeping a nullable fileOutputStream and using nested finally blocks keeps the intent plain.

I'll move flush into the try so a flush failure propagates. In the finally I close is first, then in an inner finally close the output stream if it was created. That way the output stream still closes even when is.close() throws, and the constructor failing still closes is. A test should check that both streams are closed after a read throws midway and after the output path can't be opened.